The explore channel group editor's toolbar does not take the theme's action bar colour. It still picks a white or dark back arrow as if it did, so the arrow can clash with the bar behind it. The bar should show the action bar colour, with readable title text, and a test should hold this.

ExploreGroupDialog already looks at the contrast colour of the theme's ActionBarBgColor to choose the toolbar's navigation arrow, light or dark, and by direction when RTL. But it never paints explore_channel_group_toolbar itself. The icon is chosen for a background the toolbar does not have. The simplest fix is to set the toolbar's background to the parsed ActionBarBgColor and its title colour to the same contrast colour, so the bar, title and arrow all agree. This follows what the forum host activity now does for its toolbar. I am not adding a separate styled layout, because the colour is per theme at runtime.

In ExploreChannelTabFragmentTest, after opening the "Channel group" editor, I check that the toolbar background is a ColorDrawable whose colour equals the test theme's action bar colour, #1565C0. For that colour the arrow is white. This needs Color and ColorDrawable imports, and it relies on setBackgroundColor producing a ColorDrawable.